Screens that post and handle EventBus messages compare raw numbers such as 222, 223, 245, 300123 and 300124. Nothing ties a sender to its receivers, so one mistyped number quietly breaks updates like member renames. Each event code should be defined once, under a readable name.

In MemberGroupsActivity, onMessageEvent checks event.getCode() == 245 and then updates the member name at "pos" from the "bak" value. That 245 has to match the code PatientInfoFragment posts after saving a note. The same literal also appears in MemberManageActivity and PatientListFragment. Codes 222, 223, 300123 and 300124 are spread across other screens the same way. Nothing at compile time links a poster to its subscribers, and a bare number says nothing about what it means.

I am gathering the codes into a shared constants class under the account package, with names such as REFRESH_CODE and UPDATE_PATIENT_GROUP_CODE. I am not adding per-event classes, because every subscriber already filters one BusMessageEvent type by its code, and constants keep that model as it is. Each constant must keep its current numeric value. Otherwise any sender or receiver I miss would stop matching. This file only needs the import and the swapped comparison, and its payload handling stays the same. A test should check that a REFRESH_CODE event carrying a map with pos and bak still renames that row.